The live-room member card dialog is being reworked, and it now takes its route parameters through setter calls rather than plain writable properties. Its route injector still assigns target_id, page_from and addFriendContent as properties, so those values must reach the dialog again through the new setters.

The injector for LiveMemberCardDialog reads three route variables: target_id, page_from and addFriendContent. Each is read as a String with SerializeType.AUTO. When a value is non-null and the target casts to the dialog, the injector writes it with property syntax, such as it.targetId = result. The dialog is being reworked alongside its view model, which gains loadMemberInfo, loadTargetInfo, addFriend and a dismiss flow. In that rework the dialog probably now takes these values through setTargetId, setPageFrom and setAddFriendContent, so property assignment no longer fits. I still need to check the exact setter signatures.

I want to keep the change small. I call the setters one for one and leave the null checks, keys, types and casts exactly as they are, so a missing value still leaves the field untouched. I won't rework the generated-style let blocks. A test should route to the dialog with all three keys set and check that each setter receives its value. It should also check that an absent key causes no call.